The test suite carries many copies of the same private-field reflection helper. The exit test has its own "destroyed" check, MainMenuTest has another, Menus has two, and several tests build fields inline. One shared way to read a private or static field would keep them consistent and shorter.

SystemExitTest currently has its own private destroyed(GameDriver) method. It reads MIDlet's declared "destroyed" field through reflection and wraps any failure in an IllegalStateException. MainMenuTest has a package-private copy of exactly the same method, but SystemExitTest sits in a different package, so it can't call that copy and duplicated it instead. The same pattern is repeated through Menus.field, Menus.staticField, MainMenuTest.field, and inline blocks in other tests.

I'm moving the general reflection into GameDriver as public field(Object, String) and field(Class, Object, String), where a null object means a static field. The (Class, Object) form matters for "destroyed" because that field is declared on MIDlet itself, and looking it up on the runtime subclass would fail. MainMenuTest.destroyed becomes public and delegates to it, and SystemExitTest drops its copy and calls MainMenuTest.destroyed. The alternative, pointing each test at GameDriver.field with an unboxing cast, would scatter the cast around. The test itself should still pin down that the MIDlet is not destroyed after SOFT_LEFT and is destroyed after SOFT_RIGHT.